When a picked photo fails to upload from the add-recipe screen, the error toast looks up its message through a raw numeric resource id rather than a named string resource. That number only matches the string in one particular build, so after resources change the toast can show the wrong text or crash while it is handling the failure. The handler also uses short names like `ub`, `h` and `buf` for the activity and the image bytes, which makes it hard to follow. The failure message should come from the proper string resource, and behaviour should otherwise stay the same.

This handler does two jobs, picked by `target` and `kind`. In `onActivityResult` it casts `target` to `AddMyRecipeActivity`, stores the picked uri and shows the progress view. It then decodes the bitmap, re-encodes it as JPEG at quality 70 and uploads the bytes under an `img/<uid>/...jpg` path. The download-url result goes to a `TaskCompleteListener` with kind 0. If anything throws, it hides the progress view and shows a toast. In the menu handler it casts `target` to `RecipeStoreActivity` when `kind` is 5 and to `VideosBookmarkedActivity` otherwise, then routes each bottom-navigation item.

The real problem is the toast in the catch block. It calls `getString(2131952368)`. That literal is a generated resource id, and those ids are assigned at build time. Adding, removing or renaming any string can shift them. When the literal no longer matches, the user sees an unrelated message, or `getString` throws `Resources.NotFoundException`. The second outcome is worse because it happens inside the catch block, so the exception escapes `onActivityResult` instead of being reported. I want the lookup to go through the `R` class, as `R.string.recipe_load_failed`, so the compiler ties it to the actual resource. First I need to confirm that string exists in the project's resources and carries the upload-failure wording. If it doesn't, I have to add it or pick the right existing name.

While I'm in this code I also want to fix the naming, because `ub`, `h` and `buf` hide what they hold. In every branch the cast result is an activity, so `activity` reads naturally. `buf` holds the JPEG byte array passed to `putBytes`, so `bytes` fits. That also matches the existing "bytes cannot be null" message in the `Preconditions.checkArgument` call. I'm keeping this to a rename and not restructuring anything, for example pulling the repeated home-navigation block into a helper. The two branches differ in small ways: bookmarks calls `finish()` on one screen and recipes does nothing on the other. Merging them would risk changing navigation in a change meant to be about correctness of one string and readability.

The behaviour must stay identical apart from the resource reference. The casts still target the same activity classes. The progress view is still shown before the upload and hidden before the toast on failure. The `!!` on the user id still throws before the `try` when nobody is signed in, so that path never reaches the toast at all. I'm not touching it. The `Task<Any>` cast and the kind-0 listener stay as they are. Reusing the name `activity` in both `when` branches is fine, because each is scoped to its own block.

Nothing else in this file depends on the old local names, since they are all locals. The one external dependency is the string resource. I should also check whether other places in the project use raw numeric resource ids the same way. Any that do probably have the same fragility, but that belongs to a separate change.

A test should cover the failure path. It should make the bitmap decode throw, for example with a uri the content resolver can't open. Then it should assert that the progress view ends up `GONE` and that the toast text equals the resolved `recipe_load_failed` string, with no exception escaping. For navigation, a check that each item in both `kind` branches starts the same activity, with the same `finish` and `finishAffinity` calls as before, would pin down that the renaming changed nothing.